The grid column counts for the remote photo and video lists and the local album and video lists are read from LocaleConfig fields named like log levels (levelInfo, levelDebug, levelWarn). This hides what they control and invites someone to change a "log level" and break the layouts. They should carry names that say what they control.

In RemoteVideoFragment, initViews passes LocaleConfig.levelWarn as the span count to both the GridLayoutManager and the GridSpacingDecoration, with 20 px spacing. The same field feeds FendeTroFragment's grid and the item height division in VideoAdapter and PhotoAdapter. levelInfo feeds LocalVideoFragment.spanCount, and levelDebug feeds LocalAlbumFragment.SPAN_COUNT. Nothing about these fields has to do with logging, so the names mislead. That matters all the more because a real logging level, and defaultLevel, sit right next to them. I'll rename them to remoteSpanCount, localVideoSpanCount and localPhotoSpanCount and keep the values 6, 5 and 7.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would let the grid and the decoration drift apart. Every use has to change together: this fragment, FendeTroFragment, both adapters and the two local fragments, plus the comments that name the field. The adapters divide by remoteSpanCount, so it must stay nonzero. A test should check that the layout manager and the decoration get the same span count, and that the counts are still 6, 5 and 7.